The tests that go through Alipay checkout (buying a box, picking up a won item, paying a mall order, paying from the order list) fake a successful payment by calling a test-only switch, setPaidForTest, on the app's PayTask class. Test control should not live in that class. Tests should still be able to choose between a paid and an unpaid payment, and the unpaid path should behave as it does today.

Today each paying test calls PayTask.setPaidForTest(true) before tapping pay. It then resets the flag with setPaidForTest(false), either in an @After method or in a finally block, as OrderListActivityTest does. That means PayTask carries a static hook that only tests use. I want to move the control into test code with a Robolectric shadow. It will be annotated @Implements(PayTask.class) and override payV2. When its static paid flag is set, it returns a map with resultStatus "9000", an empty memo, and a result JSON whose code is "10000". When the flag is clear, it calls through to the real payV2 using a reflector interface with @Direct, so the unpaid path stays exactly what the class does now. I prefer this to mocking static methods or adding an injectable payer, because the activities stay untouched.

The shadow only takes effect if the class is instrumented. com.alipay.sdk.app is not an Android framework package, so every test class that pays needs @Config(shadows = PaidAlipay.class, instrumentedPackages = "com.alipay.sdk.app"). The flag is static, so it must be reset after each test or it will leak into the next one. The existing @After methods and the finally block keep doing that job. Payment probably runs off the main thread while the tests poll with TestShop.waitFor, so I make the flag volatile. The setPaidForTest hook on PayTask can probably be removed afterwards, but that still needs a look. The existing tests should pin down both outcomes. In PickUpTest, the first, unpaid try leaves the box order at WAIT_FOR_DELIVERY, and the paid retry reaches the success page with a single delivery order.